The class that holds the state of the live room being watched or hosted is being rebuilt around one room model that owns its anchor. Its accessor names now match what they return: the anchor is the room's user, the value passed as "room status" is really the session type, and several ids all mean the room id. The guest live screen still calls the old names, so it no longer builds. It needs to read and write the same state through the new names, so that following, liking, closing and PK start keep working as before.

The guest fragment reads the shared live state in several places. When the player starts, it stores the session type through `setRoomStatus(sessionType)`, a name that says room status but is given a session type. `refreshPlayingInfo` sends `getAnchor()` to the playing-event observer once at once and again after 1000 ms. It also turns off the minute reminder when the anchor's `relation` is Follow_Him or Follow_Each_Other. The close path shows the follow prompt when the watch time is at least 300 and the relation is neither of those. The like path tracks the anchor's `uid`, and the PK branch calls `onLiveStart()` when `isPkLive()` is true. All of these go through names the rebuilt manager no longer uses.

In the rebuilt `LiveDataManager` the anchor lives inside the single `LiveRoomModel`. `getUser()` returns `room.getUser()` as a `LiveAnchorModel`, and the session type has a plain `setSessionType`/`getSessionType` pair. So each call here maps one to one: `getAnchor()` becomes `getUser()`, `setRoomStatus` becomes `setSessionType`, and `isPkLive()` becomes `isInPk()`. That last method sits in the part of the new class I still have to read through, so I need to confirm that it keeps the old meaning and is not some narrower check. Other callers follow the same pattern: `ChatUtils` moves from `getSessionId()` to `getRoomId()`, `LiveHostFragment` moves from `getLiveId()` and `getTotalBeans()` to `getRoomId()` and `getTotalScore()`, and `LiveReportFragment` compares against `getUser().uid`.

I could keep the old names as thin forwarding aliases on the manager and leave this file alone. That would hide the misleading `setRoomStatus` name, though, and leave two ways to read the anchor. Renaming at the call sites keeps the vocabulary consistent, and the compiler finds every place that is missed. The conditions keep their exact shape. The reminder is still disabled only when `remindManager` is not null and the relation is one of the two follow values. The close check still uses `>= 300L` together with both `!=` comparisons. I am not restructuring any of that, and I am not caching the user in a local variable.

Null is one edge case. The old code dereferenced `getAnchor().relation` directly, and the new code dereferences `getUser().relation` the same way. I need to look at whether `LiveRoomModel.getUser()` can return null before `setRoomModel` has run, for example when `refreshPlayingInfo` fires early or the delayed runnable runs after a reset. `setRoomModel` returns early on a null model and otherwise copies the user into the room, so after a join the value should be present. Whether the previous getter behaved differently still needs checking. Another edge case is that `setRoomModel` restarts the enter time only when the room id changes, so the watch-duration check depends on that staying unchanged.

A test should pin down that a session type stored by the guest start path reads back unchanged through `getSessionType`. It should check that once a room model with an anchor whose relation is Follow_Him or Follow_Each_Other has been set, `refreshPlayingInfo` disables the minute reminder, and that other relations leave it enabled. It should check that the close path opens the follow prompt only when the watch duration is at least 300 and the viewer does not follow the anchor. Last, when the room's `pk_info` is present and the manager reports being in PK, `onLiveStart` is called.